The pages test and clear the back key through the bare number 20, and delete and confirm through 19 and 16. The Activity keeps its own private copies of these indices. We want one shared name for each key index, so the pages and the Activity cannot drift apart and the code reads clearly.

In HighScore.updateKeyPressed the page checks keypressed[20]. If no dialog or menu is painted, it changes to page 2. It then clears Key.keyPressed[20] either way. The comment calls this "Key 20". Several other pages repeat the same literal: GioiThieu, ShareGame, CaptureImage, GamePlay, GameKhac, InPause and MainMenu. SaveScore also uses 19 and 16. Meanwhile CBase holds private KEY_BACK, KEY_DELETE and KEY_FIRE constants that only its keyIndex mapping uses. The meaning lives in the Activity, but the pages repeat raw numbers. I could make CBase's constants public, but Key is the documented shared key state, so the constants belong there. CBase's keyIndex then refers to them too.

For HighScore this is only a rename. The check, the Control.paintDlg/paintMenu guard, changePage(2, true) and the unconditional clear all stay as they are. I also reword the comment to say "back key". A test should pin down that setting Key.keyPressed[Key.KEY_BACK] still triggers the page change when no dialog is up, and that the flag is cleared even when a dialog blocks the change.